Query conditions built on SelectionCriteria pass bare numbers for the comparison operator and the logical connector, such as 1 and 9, and elsewhere 2. Readers cannot tell what a lookup filters on without checking the meaning of each code. We want these calls to state their intent, equal or not equal and joined with AND, so the filters can be read and reviewed safely, with no change in behaviour.

In EmailInvoicesProcess the e-mail setting lookup adds two conditions, PLANT_ID and documentType. Each is passed 1 as the operator and 9 as the connector. The same pattern appears across the invoice generators, the CSV appendix export and BillingService, where one comment even spells out "field name, 1, the ID value, then 9". InvoiceGenerator also uses 2 for invoiceType. The magic numbers hide meaning. I read 1 as EQUAL, 2 as NOT_EQUAL and 9 as AND, and I use the named constants on SelectionCriteria.

I keep this a pure substitution rather than adding helper methods such as an addEquals wrapper. That keeps every call site's argument order and values the same, so query semantics cannot drift. Before relying on this, I still need to confirm that EQUAL, NOT_EQUAL and AND really hold 1, 2 and 9. A test should check those constant values, and it should check that the plant and document type lookup still returns the single matching setting.